On a puzzle board, just touching a tile can make it slide. Slight finger jitter during a press reaches the move handling as a real step. A tiny or zero offset ends up treated as an upward move, so tiles jump on a plain tap. Tiles should move only on a deliberate drag, and the same should hold across the puzzle screens.

In MoverFichas2, each MOVE event computes x1 and y1 as the offset from the press point (x minus xDelta, y minus yDelta). It picks direccion by comparing the absolute values. A tie goes to the vertical branch, and the old comment says that with y1 of 0 it becomes up (0). So a touch with no movement, or one that wiggles by a pixel, still produces a direction and a step. The fix is to ignore any MOVE whose larger axis offset is below ViewConfiguration.get(context).getScaledTouchSlop(). I use the platform slop rather than a hand-picked pixel constant because it scales with screen density and matches how Android itself separates taps from drags. The check breaks out before direccion is computed, so nothing moves. Both MOVE handlers in this class need it, and the tie comment should no longer claim that zero movement becomes up.

The same jitter rule belongs in Puzzle3's handler and in MoverFichas6.drag_5. There it must run before movido is set to 1, so jitter doesn't use up the gesture's single move. Other puzzle handlers probably need a look too. A test should confirm that a MOVE just under the slop does nothing and one at or past it moves the tile in the expected direction.